The 我的优车 (My U-car) screen has nothing to show. The driver should see their U-car information there: the plate number and its status, or a "暂无优车信息" message when there is no U-car. Today its layout binding exposes no views, so nothing on the screen can be filled in.

ActivityMyUcarBinding currently maps only the root view. Its constructor takes just the binding component, root and local field count, and it has no fields. The new MyUcarActivityViewModel needs a text view it can write the fetched U-car info into, so the binding has to expose one. I am adding a @NonNull public final TextView, tvUcarInfo, and passing it in through the protected constructor. This follows the same pattern I am using to give the bank-bind, choose-bank and publish-route bindings their views. I am also changing the class comment, because it no longer has "no bound views".

The generated implementation class has to pass the extra argument. The layout needs a view with the id tv_ucar_info, and it probably should be a TextView. Both still need a look. A test should check that the text shows "暂无优车信息" when the data is null or has no plate number. Otherwise it should show the plate number and the status name separated by a space.